The screenshot test stops once it sees that ScreenShotActivity asks the user for consent to capture the screen, with request code REQUEST_MEDIA_PROJECTION. Nothing checks what happens when the user says no. The screen is transparent, so if a refusal left it open, the user would be stuck behind an invisible activity. The test should also cover the refusal path and confirm that declining consent closes the screen.

At present the test starts the camera module and reports a screenshot to the statistics server. It resolves the shot intent to ScreenShotActivity and builds that activity with Robolectric. It then only asserts that the next started-for-result activity carries ScreenShotActivity.REQUEST_MEDIA_PROJECTION. The consent dialog's outcome is never fed back, so whatever onActivityResult does with a cancellation goes untested. For a transparent screen that gap matters: if a refusal did not finish the activity, the user would face an invisible window that swallows touches.

I want to keep the captured IntentForResult, not just read its request code. ShadowActivity.receiveResult needs the original intent to route the result back with the matching request code, so feeding it consent.intent exercises the real dispatch path. Calling onActivityResult directly would skip that matching. I pass Activity.RESULT_CANCELED with a null data intent, because a refusal gives no projection data. Then I assert activity.isFinishing(). That needs imports for Activity, ShadowActivity and assertTrue. I also rename the test so it says a refusal closes the screen.

Whether ScreenShotActivity already finishes on a cancelled result still needs a look. If it does not, the onActivityResult handling there has to change to call finish when the result is not OK, and probably also when data is null. The accepted path, which would start media projection, is beyond what Robolectric can really drive here, so the test pins down only the refusal.